Renumbering register documents from a chosen start date gives wrong results. The first pass picks documents dated on or after the start date but only moves those dated exactly on it. It also picks up documents with shift 0, which probably should not be renumbered here. And the number that numbering resumes from is not reliably the highest earlier number. The result can be clashing or out-of-order document numbers. Renumbering should cover exactly the intended documents and continue from the true previous maximum.

The routine first selects DOK from promet for the warehouse (and year, when Opcije.viseGodina is set), document type VRPROM and DPO>=? the start date. For each selected number it calls IzmjenaPoljaZaDokument.izmjeniPolje to add 1000000 to DOK, presumably to move it out of the way before renumbering. That update's WHERE clause uses DPO=? rather than DPO>=?, so documents found on later dates are never shifted. Their old numbers stay in place and can collide with the new ones. I am making the update filter match the select exactly: DPO>=? and SMJENA <>0 in both. Including the shift filter in both keeps them in step. My reading is that only documents tied to a real register shift belong in this renumbering, so records with SMJENA = 0 are left alone. That assumption is worth checking against how shift-0 rows are created.

The starting point comes from a query that groups by DPO and DOK. This returns one row per distinct date and number pair, not a single maximum, and without ordering the first row is arbitrary. The following code probably reads only that first row, so I am ordering by MAX(DOK) DESC to make it the true highest earlier number. A test should cover three things: documents spanning several dates after the start date all get shifted and renumbered, shift-0 documents keep their numbers, and numbering continues from the highest number dated before the start date.